In GameScreen, the hero's per-frame walk-animation step is called as `onReleaseJump()`. Read at the call sites, the name suggests a jump input is being handled, but it only advances the running animation. A sibling game names the same step `turnLeft()`, which is just as misleading. The step should have a name that says what it does, consistent across both games, so the loop code reads correctly.

In GameScreen, `hero.onReleaseJump()` is called in four places. One is the title-screen loop, where the hero keeps walking. Two are the scroll branches where the hero moves by himself instead of the strips scrolling, the ones gated by `hero.x > 58` and `hero.x + 20 < 117`. The last is `onScroll`. In RunnerScreen the method body only calls `activeRunner.advance()` while `state == STATE_RUNNING`. It has nothing to do with jumping. The cause is simply a wrong name. PimperManCanvas has the same issue with `runner.turnLeft()` on RunnerLevel, whose doc comment already says it steps the run animation while running.

I am renaming both methods to `animate()` rather than adding a new method and keeping the old name as a forwarder. Keeping the old name would leave the misleading name available for new callers. With the rename, the call sites in GameScreen and PimperManCanvas must change along with the two sprite classes. Other callers of the old names probably exist elsewhere and still need a search, or the build will catch them. Behaviour should not change, and the state guard stays as it is. A test should pin down that `animate()` advances the frame only in the running state and leaves it untouched otherwise.